The event detail screen has no test covering a server that refuses to answer. We need to be sure that a failed detail load tells the user so, and that a refused sign-up shows its error, leaves the button reading "我要报名", and does not reload the event.

Existing tests cover the happy paths and the guest redirect to LoginActivity. Nothing checks what EventInfoActivity does when FXPARTY1302 or FXPARTY1304 comes back empty. Putting null for a code on the fake server probably makes that request fail. The "no data for FXPARTY1304" toast text is likely produced by the shared request layer rather than the activity, so that still needs a look. I'm adding one test instead of two because both failures share the same setup helpers.

The test first starts the screen with the detail refused and expects the "活动详情获取失败" toast. It then registers member u1, serves a sign-up-able event, refuses FXPARTY1304 and taps mDoBtn. It pins three things: the error toast appears, the button label is unchanged, and FXPARTY1302 was requested exactly twice. That count means a failed sign-up does not trigger a refresh of the detail. If the activity does refresh or relabel on failure, the activity needs fixing, not the test.